On tablets the parts grid chooses its column count when it attaches, coming nearest the full screen width for the 3 columns asked for. When the grid scrolls away and back, it should land on the same count again instead of drifting. Otherwise the layout changes from one visit to the next.

The existing tablet test builds the grid at 2560 px under the w1280dp-h800dp-xhdpi qualifiers. It checks only the first attach, where 6 columns is nearest to 1280 dp divided by 3. The code that adapts the span count probably runs on every attach and starts from whatever span count the layout manager already holds. A second attach would then begin from 6 instead of 3 and could settle on a different number. I need to confirm that in the grid code. The fix I want is for every attach to start from the originally asked count, so the result is the same every time.

The test should pin this down by simulating scrolling away and back. I keep the grid from `grid(2560)`, remove it from its parent `ViewGroup`, add it back, and assert 6 spans again. That needs an import of `android.view.ViewGroup`.